The hand-written injectors still assign the view model factory through `baseViewModelFactory` on each fragment. That name no longer fits where the field lives, which is `viewModelFactory` on `BaseFragment`. Every injector should set the factory through the base class field. That way fragments get a working factory and the injectors stay consistent.

Right now `QrCodeDisplayInjector2` casts the injected object to `QrCodeDisplayFragment` and writes `appComponent.viewModelFactoryProvider.get()` into `fragment.baseViewModelFactory`. The injectors for QR overview, scan error, instructions, pair device, renew warning, scan complete, missing email, set-up-continue, and `UnverifiedCardBaseViewInjector10` all do the same thing. The field the factory should live in is probably `viewModelFactory`, declared on `BaseFragment`. The fix is to import `BaseFragment` and assign through `((BaseFragment) fragment).viewModelFactory`.

The explicit cast keeps the assignment pointed at the base-class field. A subclass member with the same name would shadow it, so it is clearer not to rely on inherited lookup through the concrete type. The cast also needs every one of these types, including `UnverifiedCardBaseView`, to really extend `BaseFragment`, and that still needs a look. Injectors not covered here need the same edit. The other field assignments stay as they are. A test should inject each fragment and check that `BaseFragment.viewModelFactory` is non-null and is what the provider returns.